The project is moving off the old Android support library, but the person-data presenter still depends on the support FragmentActivity when it asks for storage permissions before showing a picture. That reference needs to go so the screen builds and the permission request keeps working.

Right now `showPicture` casts `view!!` to `android.support.v4.app.FragmentActivity` before handing it to `RxPermissions`. It then requests `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. Once the support library is replaced, probably by AndroidX, that import no longer resolves. Also, `PersonDataActivity` most likely extends the new FragmentActivity type, not the old one. The cast would then either fail to compile or fail at runtime.

The presenter is already typed on `PersonDataActivity` through `BasePresenter<PersonDataActivity, ...>`. So `view` should already be a FragmentActivity subclass. I can pass it straight to `RxPermissions` and drop the cast and the import, instead of swapping in an AndroidX cast. This depends on the `RxPermissions` version in use accepting the new FragmentActivity type, and on `PersonDataActivity`'s base class, so I still need to check the dependency and the activity hierarchy.

The `view!!` null assertion stays as it is. A detached view still throws, just as before. A test should confirm the project compiles and that tapping a picture slot still triggers the request for both storage permissions.